When reading images is denied, each category screen reports "Permission denied" in a snackbar inside the activity's layout. It lingers across screen switches, so the tests have to wait seconds between categories. Report read errors as a plain toast on every category screen, including Double, so the message does not depend on any screen's view hierarchy. Also confirm that scrolling past the end of the Double list leaves the loaded rows untouched.

Today the denied-read path shows a snackbar. The tests reflect that. The category test reads the snackbar_text view and then idles the main looper for five seconds so the next category starts clean. The Double test checks that the text appears somewhere in the activity. That wait suggests the snackbar outlives a category switch. Its text also depends on which layout hosts it. I'd rather report the error as a Toast from each screen's error callback. That is independent of the layout and easy to assert. Robolectric's ShadowToast exposes the latest toast text. The category loop resets it before each category, so a stale toast from the previous one can't pass the check. I still need to find every place that builds the snackbar and switch each one over, probably in a shared adapter or base screen. The progress bar must still end up GONE.

For Double I'll also pin the end-of-list case. Once all eight rows d00–d07 are loaded, I remove d07 and fling again. The list should keep eight rows and not reload or drop the missing one.